Across the app's worker threads and listeners, Toast calls pass the bare integers 0 and 1 as the duration, as in RegisterThread's fail, exist, registerfail and write messages. Readers cannot tell short from long at a glance. The durations should be spelled with the named Toast constants, with no change in behaviour.

In RegisterThread, the failure toast for a null spareTextS passes 1 as the duration. The -2, -3 and default branches pass 0. Those literals are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in the call says so, and a typo like 2 would slip past review. Each literal maps one-to-one onto its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The long-versus-short split stays exactly as it is now, so the null case stays long and the others stay short. I'm not reconsidering which messages deserve which duration. That would be a behaviour change, not a cleanup.

The same bare literals appear in LoginThread, RegisterThread2, SearchThread, UserInfoUpdateThread2, LoadOwnPointsThread, PhotoTagSaveThread, CategoryFoodThread and LinkSaveListener, and probably in more places. They should all be converted together so the codebase is consistent. A grep for "makeText" ending in ", 0)" or ", 1)" should come back empty afterwards. There's no runtime difference to test. The check is that it compiles and that the duration on each call still matches its old value.